The favorites list comes back empty when its fragment's view is destroyed and rebuilt, for example after returning from the back stack. After a rebuild, the list should show its saved members again and keep paging, just as it does on first display.

Right now the fragment builds its two-column `GridLayoutManager` once, as a property initialiser, when the fragment object is constructed. It probably passes a null `context` at that point. That single instance is handed to the RecyclerView in the view setup and to `EndlessScrollListener`. When the view is destroyed and recreated, the new RecyclerView gets the same layout manager that was already attached to the old, discarded RecyclerView. A layout manager belongs to one RecyclerView at a time, so the rebuilt list ends up without working layout and shows no rows.

I'll make the property `lateinit` and assign a fresh `GridLayoutManager` inside the RecyclerView setup, using the RecyclerView's context, before it is set as `layoutManager`. I'm keeping it a fragment field rather than a local because the comment requires that the grid and the endless-scroll listener share one instance, and other code may still read the field. A new test should sign in a viewer with one favorite, rebuild the favorites list view, and wait until that member's name appears.